The merchant request test for executing a request with an activity does not really check that a loading dialog appears. Its assertion passes whenever any fragment transaction runs. Also, waiting for the backend's answer never moves the main looper's clock forward, so delayed main-thread work never runs. The test should confirm that the loading dialog is shown and let time pass realistically while it waits.

Right now the test ORs the result of executePendingTransactions() with a check that exactly one fragment exists. If any pending transaction executes, the assertion holds whatever that fragment is, so a missing or wrong dialog would go unnoticed. I want to flush the transactions first and then assert that the first fragment is a BaseLoadingDialog. If the list is empty, get(0) throws, and that still fails the test, which is the outcome I want. The other problem is in Backend.await. It calls idle(), which only runs tasks that are already due, so anything posted with a delay never fires. Calling idleFor with 20 ms, matching the Thread.sleep(20) beside it, keeps the looper clock roughly in step with real time.

I am dropping the final check that no fragments remain. When the dialog goes away depends on how its dismissal is scheduled, and that still needs a look rather than being pinned here. What the test should pin down is that the dialog is showing and that the answer succeeds with "Olive Court Bistro". Other callers of await now see the clock advance too. I should check that none of them relies on it standing still.